The null-check and error calls in LoadedRangeUpdater.run, and in other listener and runnable classes, go through an opaque helper, U1.h_2, with single-letter methods. A reader cannot tell what e, a, b or h does without looking it up. They should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and matches ordinary Kotlin-interop conventions.

In run, each captured field is passed to U1.h_2.e with a label such as "this$0", "this$1", "$loaded", "$loadedPrograms" or "$ids". From the calls alongside it, e is probably a parameter null check. The helper's short names say nothing, and the same helper appears in other classes: e for parameter checks, b for a plain null check, a for equality, and h before a "throw null" on a missing controller. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for e, checkNotNull, areEqual and throwUninitializedPropertyAccessException for the others. I will not add a local wrapper with better names, because that would be another indirection for readers to learn.

I add the Intrinsics import and swap each call one for one, keeping the same arguments and messages. The generation check and the rest of run stay untouched. Before treating this as purely a rename, I still need to check that U1.h_2's methods really behave like these Intrinsics, meaning the same exception types on null or uninitialized values. A test should pin down that a null capture still throws and that normal runs publish data unchanged.